When the USED_TIMES element in a vipContact SOAP response holds space-padded, empty, or non-numeric text, parsing throws a NumberFormatException that escapes the method, and the whole contact fails to load. Padded numbers should parse correctly, and bad values should leave the count unset instead of aborting.

Right now the USED_TIMES branch passes parser.nextText() straight to Integer.valueOf. Surrounding whitespace, an empty element, or any non-digit text makes it throw NumberFormatException. The existing comment says that exception leaves the method, past the catches, so one odd field breaks the parse of the whole record.

I'll read the text into a local, trim it, and wrap only the conversion in a try/catch for NumberFormatException that sets _USED_TIMES to null. Catching right at the field keeps the damage to that one value. The other fields keep parsing, and the parser position stays consistent because nextText has already been consumed. Widening the outer catches instead would still abandon the rest of the element. Null fits because the field is an Integer object and "absent" is already a possible state.

Tests should check that " 5 " gives 5, that empty text gives null, that "abc" gives null, and that the fields after USED_TIMES, such as USER_ID, still get filled.